The "More Games" panel class is hard to read and keeps confusing whoever maintains it. One field is named as if it held a top coordinate, yet it stores the height of the text area. The pause screen uses cryptic two-letter locals, a local flag has a vague name, font heights carry a pointless "+ 0", and calls go through redundant casts that need an extra import. Please clean this up so names say what they hold and the noise is gone. Nothing the player sees should change, so the panel must look and behave exactly as before.

The worst offender is the field `textTop`. Every assignment in `selectGame()` has the form `Destructor.screenHeight - (textY + iconHeight)`, with the operator branch also taking off `gameIcon.getHeight()`. That is the vertical space left for text between the top offset and the softkey icons. The value goes into `paintText` as the last argument, right after `textX`, `textY` and `textWidth`, so it is plainly a height. Calling it "top" invites someone to treat it as a y coordinate. I'll rename it `textHeight`, at the declaration, at all the assignments and at the `paintText` call. A partial rename would not compile, so the compiler will catch any I miss.

In the pause branch of paint, `xx`, `yy` and `ss` are the screen centre and the height of font 1. I'll call them `centerX`, `centerY` and `lineHeight`. The two `drawString` calls keep the same arithmetic: the title at `centerY - 2*lineHeight`, the "0" hint at `centerY + 2*lineHeight`, both anchored `TOP | HCENTER`. In `paintLinks`, the local `enabled` decides whether the visit-app button is drawn. `linkEnabled` says that directly. It is a local, so nothing outside the method can see the rename.

`Destructor.fonts[1].getHeight() + 0` appears in three places: the pause screen, `paragraphHeight`, and the fallback `iconWidth = iconHeight` used when `softkeyIcons` is null. Adding zero does nothing, so I'll drop it.

The `(MIDlet) owner` casts come before `getAppProperty` and `platformRequest`. Elsewhere the code calls `owner.destroyApp(true)` with no cast, so the declared type of `owner` probably already extends `MIDlet`. That would make the casts redundant. I'll confirm the field's declared type before removing them. Once all four are gone, the `javax.microedition.midlet.MIDlet` import has no users and goes too. I'm not adding an interface or any wrapper around owner. This change is only about reading, not restructuring.

`openDefaultLink()` calls `openUrl((String) null)`. That cast only matters if `openUrl` is overloaded with another single reference-type parameter, because a bare `null` would then be ambiguous. I still need to check the overloads of `openUrl` in this class. If there is just the String version, `openUrl(null)` resolves the same way. If there is another, I keep the cast.

None of this changes what the code computes. The link-enable conditions, the JAD-key checks that can switch the panel off or replace `linkUrl`, and the exit path after `platformRequest` all stay logically the same. The stale comment above `paragraphLineCount` is outside this cleanup. The class compiling cleanly is the main check. After that, a test or a manual run should confirm a few things. The pause screen draws its two strings at the same positions. The text area for a game with an icon, one without, and the operator entry gets the same height as before. The visit button appears for the same combinations of per-game link, operator link and `platformRequestEnabled`. I should also search the rest of the project for any use of `textTop`. It is private, so probably there is none.